The theme store and the Hot tab on the keyboard home page load only a short first page of themes. On larger screens the list barely fills the view before paging kicks in. We want the first request in both places to bring back a fuller page, so users see more themes right away. The existing tests must be updated to match.

Today, after a successful load, the store's adapter ends up with 10 items. The first eight entries in mThemeAdapter.items are themes, from blue_smoke through mint. The Hot page in HomeFragmentTest settles at 6 items. The comment above the key assertion says the server's first page holds ten themes, but the list it guards has only eight keys. That comment is already misleading, and I'll drop it rather than carry a wrong number forward. Once the first page grows, the store should show violet_haze, graphite and teal_wave after mint, and the adapter should reach 13 items. The Hot tab should reach 12. The extra items in the store adapter beyond the themes are probably non-theme rows. I still need to check exactly what they are so the counts stay consistent.

The larger page size or fuller fixture data lives in files outside the test. I need to confirm that the test server fixtures really return those three extra keys in that order, and that ThemeStore and the Hot tab ask for the new size. The tests should pin the exact ordered keys, not just a count, so ordering regressions show up. They should also cover the retry path after a server error: both the store's action button and the Hot page's status-page retry should wait for the new full count. The click on position 1 and the tab_show log assertion stay the same.